The retry handler for the topic-following screen keeps its cast activity in a one-letter variable, `a`, so the retry logic reads poorly. That variable and other one-letter or numbered locals across the codebase should get descriptive names, with no change in behaviour, so that readers and reviewers can follow the code.

In ClickCallbackListener.onClick, the branch for taskType 0 casts target to TopicFollowingActivity and stores it in `a`. It checks that topicId is not empty. Then it hides clEmptyNewsListUi, shows coordinatorLayout, turns on the refresh spinner and calls loadData. The name `a` says nothing about what it holds, and the same kind of name turns up elsewhere: `v` in MultiTaskRunnable, `b` for an Intent and for a View, `s1`, `s2` and `r2`. So this is one renaming pass across several files, not a fix to this file alone.

I rename `a` to `activity`. That is local to this case block, so it cannot clash with anything. The cast, the isEmpty guard, the order of the binding calls and the early return all stay as they are. Nothing in logic changes, so the only thing to check is that every use is renamed and it compiles. A test should still pin down that retry with an empty topicId does nothing, and that with a topicId it hides the empty view, starts refreshing and calls loadData.